The flow tests sprinkle a fixed 300 ms sleep after key presses so the view's update has time to react before the assertions run. This slows the suite, and it still guesses at timing. On a slow machine, the sound toggle check can fail before the player is created or released. The tests should wait exactly as long as each assertion needs, no longer, and stop flaking on slower hosts.

Right now FlowTest has a `settle()` helper that sleeps 300 ms. Its comment says pressed keys reach the view on its next update, 60 ms later. It runs after the name-entry key sequences, after each sound toggle in the menu, and in the records test even after a `waitFor` on `scrollOffset == maxScroll` has already succeeded. The `key` helper in Phone already sleeps 150 ms after each press and release. So every key already leaves a pause, and `settle()` stacks a long fixed wait on top of it. That wait is too long in the common case and still not a guarantee.

I want to drop `settle()` altogether. For the name-entry checks, I'll bump the per-key sleep in `key` to 200 ms. That gives each press a comfortable margin over the 60 ms update, so the name buffer and accent assertions hold right after the last key. In the records test, `settle()` adds nothing, because `waitFor` has already seen the condition it asserts. The sound toggle is different, since it may take longer than one update to create or release the player. There I'll replace the sleep with `waitFor(() -> Sound.getInstance().player != null)` and, after toggling off, `waitFor(... == null)`. Those waits become the null checks, so the separate assertNotNull and assertNull lines go away.

The `soundOn` and `enabled` assertions stay after the waits. They are probably set before or with the player, but that ordering is worth a look. The tests should still pin down the final buffer "P" after the backspace and cancel keys, and that the menu stays the current view.